The creative-tab mixins spell out `net.minecraft.resources.Identifier` in full wherever they use it. This happens in locals, parameters and generic return types, and the same noise shows up in the section-editing and search mixins. It makes these hooks harder to read and review than the rest of the codebase. I'd like the mixins cleaned up so they refer to types by their simple names, and so they drop the raw-type casts around section lookups where those aren't needed. The aim is readability and fewer unchecked-warning sites. Behaviour must stay exactly as it is.

In CreativeModeTabMixin the title and icon injections, the background-texture callback and the `quasano$id` helper all declare `net.minecraft.resources.Identifier` in full. The title and icon injections then look up the tab's key in `BuiltInRegistries.CREATIVE_MODE_TAB` and check for the "quasano" namespace and a "canvas_" path prefix. `parseCanvasIndex` does the same in its parameter. Nothing is wrong with the logic. The fully qualified name is just noise repeated five times, in a file that already has imports for things like `CallbackInfoReturnable`.

The fix is to import `Identifier` once and use the simple name everywhere. I need to confirm that no other `Identifier` is already imported in this file. If one is, the short name would resolve to the wrong type and change meaning. The import line itself is outside the hunks I'm editing, so I have to make sure it is added at the top. The sibling mixins get the same treatment. In the search mixin the `java.util.List<net.minecraft.world.item.ItemStack>` local becomes `List<ItemStack>`, which needs those imports present too.

In the section-editing mixin there is also a raw `(List)` cast on `FancyTabSections.REGISTERED_TABS.get(tabId)`. I'm dropping it, but that only compiles if the map's value type already assigns to `List<Section<?>>`. I need to check that declaration rather than assume. If it doesn't match, the cast has to stay or the map's generics have to change.

Since this is purely about names, there is no new behaviour to test. A build that compiles without new unchecked warnings, plus a quick in-game check that canvas tabs still show their dynamic title, icon and search background, is enough to confirm nothing shifted.